The sticker categories screen no longer compiles against the shared UI components and the view model it uses. It still calls the top bar, tab row, search field, categories grid, sorting button and the view model's star toggle with parameter names they no longer accept, and imports TemplateItemUIData from a package it has left. Please bring the screen in line so the sticker module builds again, with nothing visible changing: the same title and close action, the same two tabs, the star toggling and the sort button sitting over the grid.

StickersCategory builds a Scaffold with a SimpleTopAppBar, a FontlyTabRow, a collapsing SearchField, and a Box that holds either the all-categories or the favourites StickerCategoriesGrid with a SortingButton drawn on top. Every one of these calls uses named arguments, and the names are probably stale. SimpleTopAppBar now takes text and onClose, not title and onSettingsClick. FontlyTabRow takes tabs, not tabContent. SearchField takes searchFieldState. The grid takes state, list and changeStarredState. The view model's changeStarredState takes newState. SortingButton takes sortType and onSortOrderSelected. The import of TemplateItemUIData from com.ixnerex.templateui also needs to point at com.ixnerex.fontly.ui.templates. The grid file and the template item file import it from the new package too.

I will rename the arguments at each call site and leave the arguments themselves alone. I could switch to positional arguments and avoid tracking the names, but these signatures carry several lambdas and state objects that look alike, and named arguments would have exposed this drift at compile time rather than silently wiring the wrong lambda. The grid calls already pass PaddingValues positionally after the named ones. Kotlin accepts that only while each named argument is still in its declared position, so I need to check the grid's parameter order. If state, list and changeStarredState are not the first three parameters, I have to name the padding as well.

Behaviour has to stay as it is. The star handler still sends the inverse of it.starred, so each click toggles the flag. The favourites list still starts empty through collectAsState(initial = listOf()). SortingButton stays after the grid inside the same Box so it draws on top. The close lambda passed to the top bar is the screen's own onClose. The navigation graph probably calls StickersCategory with onClose and onTemplateSelected, so I should confirm the screen's own parameters match those names. The tab composable passed into FontlyTabRow also needs to exist with a MutableIntState parameter.

A test should run the screen under Robolectric with a real StickerVM, backed by the stub server. It should check that categories appear on the first tab and that clicking a star moves that category into the favourites tab. A second click should remove it, which confirms the toggle.